Custom layouts that rely on the default intrinsic measurements report wrong sizes. If I ask for a layout's min or max intrinsic height at a given width, the width I pass is applied as a height limit and the width is left open. The width queries have the same fault in reverse. So content that wraps or reflows (text, flowing rows) reports the height it would have at an unbounded width. Parents that size children by intrinsics then lay them out too small or too large. The given width should bound the width for the height queries, and the given height should bound the height for the width queries.

In the default methods of IntrinsicMeasurePolicy, each query wraps the children in IntrinsicChild and then calls measure with constraints built by ConstraintPacking.pack. The height queries, minIntrinsicHeight and maxIntrinsicHeight, put crossSize in the fourth argument, pack(0, 0, 0, crossSize, 7). The width queries put it in the second, pack(0, crossSize, 0, 0, 13). The second argument is the max width and the fourth is the max height. So a height query fixes the height it is meant to find and leaves the width open, and a width query caps the width it is meant to find. The comment in maxIntrinsicHeight even writes this mix-up down as the intended design, and every query makes the same mix-up.

The fix is to swap the packings between the two groups. Height queries take crossSize as the max width, and width queries take it as the max height. I move each call as a whole, taking the trailing 7 or 13 along with its argument layout instead of editing that value on its own. Those two layouts are already used together elsewhere, and I do not want to guess at what that last argument means. The IntrinsicChild bytes that pick min or max and width or height stay as they are, because they describe how the children are asked, not the constraints on the parent. I also rewrite the comment so it states the correct pairing.

A test should use a layout whose height depends on its width, such as wrapping children. It should check that minIntrinsicHeight and maxIntrinsicHeight with a small width give a taller result than with a large width. It should make the mirror check for minIntrinsicWidth and maxIntrinsicWidth against a height. Any layouts that override these defaults, or that may have been tuned to the wrong behaviour, still need a look.